Two screens misbehave once they leave the normal lifecycle. On the offer detail screen, the remaining-time countdown keeps ticking and updating its text after the screen is closed and destroyed. The collection screen gains a second list fragment when it is recreated, for example after a rotation. A closed detail screen's timer should stop, and a recreated collection screen should show just one list.

In OfferDetailActivity the countdown is an anonymous CountDownTimer running for Long.MAX_VALUE with a one-second tick, and nothing keeps a reference to it. Nothing can cancel it, so after onDestroy it keeps decrementing s and rewriting expire_detail on a dead activity. The timer also has no floor, so s can go below zero. I'll store the timer in a nullable field, cancel it in onDestroy, and only decrement while s is above zero. CollectionActivity always creates a new HomeFragment and adds it in onCreate. On recreation the fragment manager has already restored the old fragment, so the screen ends up with two. I'll first look up the restored fragment by container id and add a fresh one only when it isn't already added. I prefer reusing it over skipping the whole block when savedInstanceState is non-null, because primaryFragment must still be assigned for later use.

In the tests, I keep the activity controller for the second detail screen and read its timer text. Then I pause, stop and destroy it, note the text, and idle the main looper for two seconds. The text must not change. For the collection screen I call recreate() after setup and assert that the fragment manager holds exactly one fragment. The existing waits on the recycler contents then run against the recreated activity.